The right-hand drawer modal base fragment is marked @AndroidEntryPoint but still extends Fragment directly, so it doesn't join the program's injection setup. It also relies on a coroutine helper that is being moved. The modal should get injected and keep collecting close events through its view lifecycle.

Right now BaseMainRightModalFragment carries @AndroidEntryPoint but extends plain Fragment. It wires a back-press callback to viewLifecycleOwner and collects viewModel.rightModalCloseEvents, which comes from the activity-scoped MainViewModel, through extensions.launchInViewLifecycle. The app component is gaining an injectBaseMainRightModalFragment entry, from the BaseMainRightModalFragment_GeneratedInjector interface. For that to mean anything, the fragment has to extend the generated Hilt_BaseMainRightModalFragment base and pass contentLayoutId through. Just keeping the annotation on a Fragment subclass doesn't do that. The injection hook in AppComponent is a no-op Unit for now, so nothing else is expected from it yet.

The collection helper is changing to utils.launchOnViewLifecycle. I'm swapping the import and the call and leaving the collector body alone. Whether the new helper scopes to the view lifecycle the same way still needs a look. A test should check that a close event still calls getCloseAction, and that back presses are still consumed while the view is started.